The equals methods in app.core's value and event classes, RequestData2 among them, compare fields through the project's own Objects2.areEqual helper. They should use the standard Kotlin runtime null-safe equality check instead, so equality logic is uniform across the package and stops depending on a local utility.

RequestData2.equals casts the other object and returns false when the uri fields differ under Objects2.areEqual, or when isVideoPreview or isThemedSticker differ. It relies on a package-local helper for a null-safe object comparison that kotlin.jvm.internal.Intrinsics.areEqual already provides, and that many sibling classes use the same way. I'm switching the uri comparison to Intrinsics.areEqual and adding the import. The boolean field checks and the early returns stay as they are, so two requests with the same uri but different flags remain unequal.

The same replacement runs through many classes: UpdateChatRequest, Descriptor2, HashtagModel, RichCallToAction, MessageResponseRowContent and others. Once nothing uses Objects2.areEqual, I still need to check whether Objects2 has other callers before removing it. A test should pin down three things. Both-null uris compare equal. A null uri against a non-null one compares unequal. Each flag on its own breaks equality, and hashCode stays consistent with equals.